Every game package keeps its sprite data in a class called `Direction`, even though none of these classes holds directions. That name tells a reader nothing, and some fields are misleading too: Liner's explosion is called `lanes`, and Weldezo's explosion is called `ship`. Each sprite holder should be named after the game it serves, and fields should say what they contain, so the code reads honestly.

In the menu mode, `BrickMenu` reads everything from `Direction`: the `row` sprite stamped during the clear animation, `gameIcons[p]` and `variantNumbers` in the preview, and `sprites` from `getSprites()`. The class's own Javadoc calls it menu sprite data. The snake, squarer, race, tetris, liner and weldezo packages each have their own `Direction` with the same misleading name. I'm renaming each one per game instead of merging them into one shared class. The data really is per game, and the classes already sit in separate packages. In the menu the class becomes `MenuSprites`, and I only repoint the references; the stamp coordinates and the `(rotation+1) % length` wrap stay as they are.

I'm also renaming the mislabelled fields, Liner's `lanes` and Weldezo's `ship`, to `explosion`. I'll fix Liner's Javadoc, which apologised for the odd name. Every caller has to follow: `SnakeGame`, `Squarer`, `Liner`, probably the other game classes, and `GamesTest`, which imports the menu sprites to check the icon stamped at 3,2. Behaviour must not change. The existing test stays useful as long as it still finds each game's icon and first preview frame after the rename.